In the adapter's DiffUtil callback, the field holding the new character array has a name, strList, that does not match its counterpart oldList or the getNewListSize method that reads it. Anyone reading the diff logic has to stop and work out which array is which. Renaming it to mirror oldList should make the comparison code read clearly, with no change in behaviour.

DiffCallBack keeps the previous characters in oldList and the incoming ones in strList. The constructor parameter is newListData, getNewListSize reports strList's length, and areItemsTheSame and areContentsTheSame both compare oldList[oldItemPosition] with strList[newItemPosition]. Nothing is broken. The mismatched name just hides the symmetry the DiffUtil contract relies on: one list is "old", so the other should read as "new". I'll rename the field to newList everywhere it is used in the class, which means the constructor assignment, the size getter and the two comparison methods.

I'm choosing a plain rename over restructuring. The existing comment already explains why identity and contents use the same char test, so the comparisons stay as they are, including the null guard in the size getter. The field is private, so the rename probably touches nothing outside this class. Behaviour doesn't change, so compiling and the existing adapter behaviour are enough to check it. No new test is needed.